The protection card's switches get their colors from an opaque helper, u0.k0_2.h, which gives no hint of what it builds. The same kind of opaque call appears across the UI code. The switches should say plainly that they use the standard Material3 switch colors tinted with AppColors.accent, so the code can be read and maintained.

In ProtectionCardContent, both Switch calls build their colors with u0.k0_2.h(AppColors.accent, composer). The call sits in the colors slot of androidx.compose.material3.SwitchKt.Switch, so it must return switch colors built from the accent color. The name tells a reader nothing. The same helper object also stands in for other Material3 entry points: buttons, text buttons, cards, card colors and elevation, icon buttons, and the color scheme. I'm replacing each call with its named Material3 equivalent. Here that is SwitchDefaults.colors, passed the same two arguments. I keep the argument order, defaults and flags exactly as they are, so behavior shouldn't change.

The other sites need the same treatment: ButtonKt, CardDefaults, CardKt, IconButtonKt and MaterialTheme.getColorScheme. Once nothing uses u0.k0_2 any more, it can probably go, but any remaining references still need a look. A test should check that both switches still show accent-colored checked states and still toggle through their handlers.